On the video list screen, tapping retry after a failed load, or switching to a different baby or device, can append the newly loaded groups to the old list instead of replacing it. This gives duplicate or mixed entries from the wrong baby or device. Both actions should show a fresh list starting from the first page.

In VideoFragment, the retry click handler and the event handler that stores a new babayId and deviceId both call getVideoGroups with Utils.getTomorrow(). Neither of them touches isRefresh. The existing comments say so: whatever the last pull left in isRefresh decides how the reply is handled. If the user's last gesture was an upward pull, isRefresh is probably false, so the result is appended. For a baby or device switch, that mixes in another child's or device's videos. For retry, it can duplicate the first page.

The simplest fix is to set isRefresh to true just before each of these calls, the same way a pull-down refresh is probably treated. I'd still check that the reply handler clears the list when isRefresh is true. I'd also check where isRefresh is reset afterward, so the next upward pull still appends. A test should start from a state after an upward pull, then trigger retry or a device change, and assert that the list holds only the new page's groups.